Three things in the orders area go wrong today, and the order tests don't catch any of them. If an order has no freight, its list row can keep showing the amount of whichever order used that row before. If someone cancels an order from the 全部订单 tab and leaves the screen before the server answers, the cancel must still go through and nothing should crash. When writing a review, a camera photo is lost if the system recreates the screen while the camera is open, so the review is posted with fewer pictures than the user chose. Each of these needs test coverage.

The order tests already cover the to-pay list, cancelling and reviewing. Each covers only the simple path. The list test shows one to-pay order and checks its goods name. The cancel test cancels and checks the tab. The review test taps the first grid slot, picks one picture from the gallery and expects one review_pic. None of them hits a recycled row, a screen torn down while a request is still pending, or a camera result that arrives after the activity was rebuilt.

The amount bug comes from the adapter. It sets tv_yingfu only when getFreight() is non-null. A row reused for an order without freight keeps the previous order's "(含运费)" text. To cover this I'll deep-copy the TO_PAY state into a new order with a new order_sn, a later add_time, order_amount "59.80" and no freight. I add it to the server store, cycle the orders controller with pause/resume so the list reloads, then check that child 0 of lv_daifukuans contains "59.80". I'm counting on the newer order sorting to the top and taking the row the first one used. That ordering probably holds, but I should confirm it.

For the cancel race, I add a second to-pay order with a new order_sn and order_status "1", open the orders screen again and go to tab 3. There I click btn_dingdanquxiaodingdan on the row with the goods name and confirm. The confirm and the pause/stop/destroy of the controller both run while I hold the lock on AppHost.server.store, so the server can't answer until the screen is gone. After idling, the new order's status should be "5". One thing to check: the row helper must land on the new order and not the one cancelled earlier, since both have the same goods name. The earlier assertion that 正在等待付款 is gone from tab 3 suggests the cancelled one shows no cancel button, but I'll verify. The same "leave before the answer" pattern is going into the cart checkout test too.

The review test changes the most. I keep the ActivityController from buildActivity(...).setup() so I can recreate later. In the popup I tap item_popupwindows_camera first, read the EXTRA_OUTPUT Uri from getNextStartedActivityForResult, and write a small 40×40 JPEG there with ImageIO, standing in for the camera. Then I recreate the activity and deliver RESULT_OK to the new instance. This only works if QuPingJiaActivity saves temFile in onSaveInstanceState and restores it in onCreate, which it is about to do. After idling, I re-read gv_pingjia from the new activity, tap slot 1, and go through the gallery as before. The expected review_pic count goes from 1 to 2.

Edge cases. If the camera file came back unreadable, uploadTeasing would decode null and compress would throw. The activity is getting a skip for null bitmaps, but my test writes a real JPEG so both pictures should upload. I still check that the first picture can be read back from the server. Putting the camera picture in slot 0 and the gallery picture in slot 1 also checks that the grid grows correctly after a recreate.

Imports: this file needs android.net.Uri and android.provider.MediaStore. I also need to confirm that ImageIO, BufferedImage, File and ActivityController are already imported, and add any that are missing. The tests should pin three things: a recycled row shows its own amount, a cancel survives the screen being destroyed, and a camera photo survives recreation and is posted.